After changing my sex or signature on the settings screen, a later photo or birthday change can undo that edit. The screen keeps the profile it loaded when it opened, so the newer sex or signature is lost when the profile is saved again. The settings screen should keep edits made elsewhere. Opening the birthday picker with no stored profile should not crash. A gallery pick should also not leave a cursor open.

Right now `userBean` is read from `PreferencesUtils.getUserBean` once, when the activity starts. Photo and birthday edits change that copy and save it. When the sex or signature editor returns with request code 4097, we only call `setUserInfo()`. The editor probably writes its change to preferences. Our in-memory `userBean` is stale, so the next photo or birthday save writes the old sex or signature back. The fix is to reload the stored profile in the 4097 case before `setUserInfo()`. I reload only when the stored bean is non-null, so a missing profile does not replace a good copy with null. The comment next to the field needs to say the copy is now reloaded after those edits. A wider option is to reload before every save, but 4097 is the only path where another screen writes the profile.

Since `userBean` can be null, `chooseBirthday` should return early instead of calling `getBirthDate()` on null. In the gallery result branch, the cursor is only closed on the path that uses it. I'll close it in the else branch too. A test should edit the signature, then change the birthday, and check that the saved profile keeps the new signature.